The splash-ad flag on TranslatorApp, `splashinterstitialshow`, is all lowercase. Its neighbours, such as `mainScreenBannerShow` and `interstitialClickRemoteConfig`, are camelCase. Rename it to match them so it reads like the other flags wherever it is set, checked or mocked. The remote config JSON key must stay as it is.

TranslatorApp keeps its remote-config switches as `@JvmField` Ints in its companion. The splash one is spelled `splashinterstitialshow`, and the flags beside it use camelCase. The remote config code reads the JSON key "splashinterstitialshow" with getInt and logs it. On any exception it falls back to 1. SplashActivity shows the app-open ad only when the flag equals 1, and otherwise calls the dismissed-or-failed callback directly. I'm renaming the field to `splashInterstitialShow`. This is a field rename only.

The JSON key and the log text have to stay lowercase. The nearby comment already says key names differ from field names, and changing the key would silently drop the remote value back to the fallback of 1. Other uses also need the new name: the assignments and the log expression in the remote config parsing, the check and the comment in SplashActivity, and StartTest, which sets the flag to 0. Because of `@JvmField`, any Java callers would probably need updating too, so I still need to check for those. No behaviour changes, and the existing test that turns the splash ad off and still launches the app should keep passing with the new name.